In the airline list, each time a row is bound or rebound while scrolling, another swipe-open listener is attached to that row's swipe layout. Recycled rows pile up duplicate listeners. Opening a swipe can then report the favourites tip action many times, and memory grows over a long session. Each row should report the tip at most once per swipe-open.

Right now the view holder sets up the right-edge drag in its constructor, where backgroundImage is passed to swipeLayout.addDrag. The SwipeOpenListener, though, is added in the bind path right after updateFavImages. SwipeLayout's addSwipeListener probably appends to a list instead of replacing the old entry. So every rebind of a recycled holder adds one more anonymous listener, and each of them calls TipsHelper.onActionDone("tip_fav_airlines") when the swipe opens. The fix is to attach the listener once, in the constructor, beside addDrag. The listener reads mListType when it fires, not a value captured at bind time, so it needs no per-item data and is safe to register only once. The other fix the code suggests is to remove the old listener on each bind. That would mean keeping a reference to it for no benefit.

The same pattern exists in AirlinesAdapter and AirportsAdapterNew, so I'll fix those the same way. AirlinesAdapter can go in createViewHolder and AirportsAdapterNew in its holder constructor. In AirlinesAdapter and AirportsAdapterNew, the listener is now also registered on rows where swiping is disabled. Since setSwipeEnabled(false) should keep those rows from opening, that is probably harmless, but I want to confirm it. A test should rebind one holder several times, open its swipe once, and check that onActionDone is called exactly once outside FAVORITE mode and never inside it.